The player program screen calls the comment service under names that no longer match its interface, so loading a video's comments and posting a new comment break. Both should work again through the comment service's current method names, like the other comment screens.

Right now fetchCommentList asks ApiClient.getCommentApi() for the first page of comments through fetchComments with the doc id, page 1, "003_011", commentFetchSize and AppConstants.appKey. It expects a CommentList back directly and only keeps it when getErrorCode() is "0". onEvent for a Comment message sends the text through sendComment, with parameters built by ApiUrlBuilder.buildCommentParams. The comment service's names are being realigned. The star detail screen moves its callback-based page loads to fetchComments and its posting to insertComment. That means fetchComments is probably now the asynchronous, callback-taking variant, and the blocking variant that returns a CommentList is getComments.

So I rename the blocking fetch here to getComments and the send to insertComment. I keep every argument and the error-code check unchanged. Keeping the old name fetchComments would likely resolve to the wrong overload or fail to compile, because no callback is passed. I still need to check the interface itself, and any other callers of the old names. A test should confirm that the player fragment compiles against the service. It should also check that a comment load returns the list only on error code "0", and that sending a comment reaches the insert endpoint with "003_011".